The progress stats row does not compile against the current shared UI helpers. Its bar label still calls a per-screen label composable, and it still reads the Nunito font list through a function call instead of the current accessor. It should build again and render the same label with the same styling.

Inside drawProgressStats, the label that sits over the filled part of the bar is drawn with ProgressLabel, and its text style takes fontFamily from AppFonts.nunitoFontList(). Other screens are moving off their own label wrappers to the shared drawLabeledText; the proficiency bar, for example, drops ProficiencyCountLabel for it. AppFonts also exposes its values as properties now, as with colors.textPrimary and the theme's divider and surface. So ProgressLabel and the call form of nunitoFontList probably no longer resolve, and I switch to drawLabeledText and the nunitoFontList property. I keep the modifier chain, which anchors the label at the start with 8dp side padding so it overlaps the filled part. The subText color, bold weight, center alignment, line height and ReviewDefaults.platformTextStyle stay too, so the result should look the same.

Before I do, I still need to check that drawLabeledText's parameters match how ProgressLabel was called here. I also need to see whether any imports in this file point at the old helper and have to change. A test or screenshot should confirm that the label stays start-anchored, keeps the same font and color, and still shows over a partly filled bar.